The binding implementation for the partner-team list row, and several sibling team-screen bindings, look up view ids, drawables, strings and bindable-property ids through `app.generated.ResourceIds` and `app.generated.ValueTable`. These tables are not the app's real resource and binding-id classes, and the sibling files do not even agree on their shape. The bindings should use the same ids the rest of the `com.jalberen.agent` module uses. Otherwise the row can fail to compile or can bind against the wrong ids, and the screens break. Behaviour should otherwise stay exactly as it is.

Right now `LayoutListitemPartnerTeamBindingImpl` imports `app.generated.ResourceIds` and `app.generated.ValueTable`. The static block registers `rv_detial_list` at binding slot 18 through `ResourceIds.ViewIds`. `setVariable` matches `expanded`, `teamMember`, `rateType`, `statusCode` and `bonusType` against `ValueTable` constants. Each setter calls `notifyPropertyChanged` with a `ValueTable` id. `onChangeRateType` and `onChangeBonusType` test `fieldId` against `ValueTable._all` and `ValueTable.dvalue`. `executeBindings` picks the arrow drawable from `ResourceIds.DrawableIds` and the label strings from `ResourceIds.StringIds`.

The problem is where the ids come from. The layout inflater, the views and any caller of `setVariable` all speak in the module's `com.jalberen.agent.R` and `com.jalberen.agent.BR` ids. A parallel table either fails to resolve or has to be kept in sync by hand, and a mismatch would quietly break binding. The sibling bindings show how unreliable the table is. `FragmentPartnerTeamItemBindingImpl` uses `ResourceIds.id.scrollview`, while `ListitemMyTeamBindingImpl` and `FragmentDirectTeamItemBindingImpl` use `ResourceIds.ViewIds`. The two shapes do not agree with each other, so I take these references as wrong rather than as a real abstraction.

I could keep a small shim named `ResourceIds`/`ValueTable` that forwards to `R` and `BR`. That only preserves a layer nobody else in the module uses, and it still would not reconcile the two naming shapes. The direct route is cleaner: import `R` and `BR` and map each category to its real home. `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringIds` becomes `R.string`, and every `ValueTable.x` becomes `BR.x`. Nothing else in the class should move. The slot number 18, the dirty-flag bits (0x1 through 0x40 in the observed changes), the `statusCode.equals("A")` branches and the visibility logic stay as they are.

There are a few edge cases to check. `BR._all` and `BR.dvalue` must exist in the agent module's `BR`. `dvalue` is a bindable on `TypeModel` from `com.jalberen.common.bean`, so it probably shows up in the agent `BR` through the common module, but I need to confirm that. Every string name (`no_trans_merchant`, `install_new`, `active_sum`, `active_new`, `term_sum`, `term_new`) and both drawables (`icon_3868_up`, `icon_3868_down`) must exist in the merged resources under `R`. `rv_detial_list` is misspelled, but it has to match the layout's actual id, so I keep it as written. The cast behaviour in `setVariable` doesn't change. An unknown id still returns false, and a wrong-typed value still fails in the cast.

The same substitution has to go through every binding that imports these tables: `ListitemMyTeamBindingImpl`, `FragmentPartnerTeamItemBindingImpl`, `FragmentDirectTeamItemBindingImpl`, and any others that still reference `app.generated`. Then nothing in the module depends on that package. Once the last reference is gone, I'll search for it and probably remove whatever still defines it.

A test should pin down the contract through the real ids. `setVariable` with each `BR` id should return true and store the value, and an unrelated id should return false. Setting `expanded` to true and false should flip the detail layout between `View.VISIBLE` and `View.GONE` and swap between the up and down arrow drawables. A `statusCode` of "A" versus anything else should select the `_sum`/`no_trans_merchant` strings versus the `_new`/`install_new` ones. A change to `dvalue` or `_all` on the rate or bonus `TypeModel` should cause a rebind, and a change to any other field should not.